The edit round-up status activity no longer compiles against the current automatic-savings screen API. The screen composable it calls is declared under a different name, and its callback parameters now use names that match the activity's handler methods. The activity should call the screen as it is declared today, so the module builds and the round-up settings screen works as before.

The activity calls a lowercase `editRoundUpStatusScreen`. It passes `onBackClick`, `onCalloutClick`, `onDisableRoundUpClicked` and `onSharedAccountSwitchClicked`, bound to its own `onBackPressed`, `onCalloutLinkClicked`, `onDisableRoundUpClicked` and `onSharedAccountOptionChanged` methods. The screen in the automaticsavings package is now exposed as `EditRoundUpStatusScreen`, PascalCase as composables should be. Its parameters follow the handler names: `onBackPressedClicked`, `onCalloutLinkClicked`, `onDisableRoundUpClicked` and `onSharedAccountOptionChanged`. I could keep an old-named wrapper or alias in the screen file, but other activities in this feature, such as recurring transactions and end-of-month, are moving to the new screen names and parameter names too. Updating the call site is the consistent choice.

The import has to change along with the call. Every named argument needs to match exactly, or compilation fails. That failure is the real guard here: a mismatched name cannot slip through silently. The handler references stay the same, so behaviour should not change. A quick compose UI check is still worth running, probably one that renders the screen with a sample `uiState`. It should confirm that back, the callout link, disabling round-up and the shared-account switch each still reach the matching activity method.